The app's HTTP handler implements an interface named c_2 through two methods both called a, one for responses and one for requests. Readers cannot tell which hook does what, and the class does not line up with the readable MVPArms names that the rest of the app is moving to. It should read as a normal global HTTP handler, with clearly named response and request hooks.

HttpRequestHandler currently imports com.jess.arms.b.c_2 and implements it through two overloads named a. The three-argument one takes the response body string, the chain and the Response, and returns the Response unchanged. The two-argument one takes the chain and the Request, and returns the Request unchanged. The names give no hint of which hook is which. The same cleanup is already renaming GlobalConfiguration, AppDelegate and the component accessors to MVPArms' readable API. So here I switch the import and interface to com.jess.arms.http.GlobalHttpHandler, and rename the hooks to onHttpResultResponse and onHttpRequestBefore.

Behaviour must not move: both bodies keep returning their input, and the annotations stay. This only works if the library interface really declares those exact signatures. Since @Override is kept, the compiler checks that for me. GlobalConfiguration is already changing to register the handler through globalHttpHandler(...), so that call should take the new type. A small test could call each hook and check that the same Request and Response objects come back.